Countries whose name doesn't start with a letter from A to Z are grouped under "*" in the country picker. They should be grouped under "#", which is the usual label for the catch-all bucket in an alphabetical index. Separately, two CountryBean objects that are equal can end up with different hash codes. This breaks them in hash-based collections.

The constructor converts the name to pinyin with Cn2Spell.getPinYin and takes the first character in upper case. If that character does not match [A-Z], it falls back to "*". I'm changing the fallback to "#" and updating the comment above it. Any index bar or section header that lists "*" probably also needs to switch to "#", and compareTo may treat the fallback specially, so that ordering still needs a look. A test should check that a name whose pinyin starts with a digit or symbol gets initialLetter "#".

equals is overridden to compare only getName() and ignores the code, but hashCode is still Object's identity hash. Two beans with the same name therefore behave inconsistently in a HashSet or HashMap. I'm deriving hashCode from name alone, with a null guard returning 0, so it matches what equals compares. Hashing the code as well would break the contract. A test should show that two beans with the same name and different codes are equal and have equal hash codes.